The withdraw presenter is out of step with the shared helpers the rest of the mine module uses. It fetches server time and caches user info through its own calls, which probably no longer resolve, so the withdraw flow cannot build or run. It should use the common server-time request and the common user-info save so withdrawals keep working.

Right now `WithdrawPresenter` keeps a `WithdrawApi` in `withdrawApi`. `requestWithdraw` calls `getWithdrawTime` and hands the returned `Long` to `submitWithdraw(data, amount)`, because the server time is signed together with the amount. When user info arrives, the presenter stores it and calls `AppUtils2.cacheUserInfo(data)` whether or not `isDestroyed` is set. `AppUtils2` now offers `saveUserInfo`, which writes the info as JSON under "info" in the "user_info" preferences, and the mine fragment already calls it. The server-time fetch belongs on `ServerTimeRequest.requestServerTime`, which the new rules test also imports.

I'll swap the type and the call and keep the field name, the `NetworkResultHelper<Long>` callback and the `submitWithdraw` hand-off as they are, so nothing else in the flow moves. I won't add a wrapper or keep the old API alive next to the new one, since one source for the time is simpler. Caching still has to happen before the `isDestroyed` check so `requestWithdraw` can read `userInfo` afterwards. A test should pin down two things: the submitted amount is signed with the time the server returned, and the user info gets saved even when the view has gone.